The places screen's shared composable pieces (the top bar title, back icon, snackbar slot, the "select a group first" and "no places" messages, add/delete/cancel labels, the delete dialog title, and the edit and delete icons) sit in a holder whose name, and whose members' names, are opaque numeric strings. Reading PlacesScreen or PlaceItem, you cannot tell what any slot renders without jumping to the definitions. The "add place" button label also exists twice with identical content. I want these pieces to have readable, descriptive names and no duplicates, with no change to what the screen shows or does.

PlacesScreen and PlaceItem currently fill their slots by calling members of an object whose name and member names are opaque: things like `lambda$-454637699` for the title or `lambda$1985770559` for the delete icon. Most are Function2<Composer, Int, Unit> values built with composableLambdaInstance and called with currentComposer and 0. The snackbar slot takes SnackbarData and forwards it to AppSnackbar, and the button and dialog labels take the RowScope receiver, which they ignore. Behaviour is fine. The problem is that nobody can read the call sites. When the delete dialog's title is an unclear number, reviewing or changing the screen means cross-referencing every call by hand.

My plan is to rename the holder object to PlacesScreenContent and give each member a name that says what it renders: titleText, backIcon, snackbar, selectGroupFirstText, noPlacesText, addPlaceLabel, deleteLabel, cancelLabel, deleteDialogTitle, editIcon, deleteIcon. I keep the types, visibility (internal) and the integer keys passed to composableLambdaInstance exactly as they are. Only the Kotlin identifiers change, so composition and recomposition should behave as before. I could rewrite the call sites to inline the Text and Icon calls directly, but that is a larger behavioural surface. It would also drop the KDoc that explains choices such as reusing settings_back for the back icon's content description. Renaming in place keeps the documentation next to each piece and keeps the change mechanical.

The two "add place" labels are the one real consolidation. One is used in the empty-list branch and one under the populated list, both inside a Button guarded by showAddButton. Both are plain @Composable (RowScope) -> Unit lambdas that ignore the scope and render Text with R.string.place_add. Neither goes through composableLambdaInstance, so there is no key to preserve. Because they hold no state and read nothing from the scope, one instance can serve both Button slots. I keep the first definition as addPlaceLabel, drop the second along with its doc comment about being a separate instance, and point both call sites at it.

The edge cases are the calling conventions, which must line up with each member's type. Composer-style members still get currentComposer and 0, the RowScope labels still get `this` from the Button content, and the snackbar still gets `data`. I also want to confirm that the comment about the empty-list button being the only entry point for adding a place still holds. Since only the name of the label changes, it should. The showAddButton and place.viewAllowed conditions around these calls stay exactly as they are.

Outside this file, the object definition itself changes as described. Anything else in the project that refers to the old object name or the numeric member names would stop compiling. That probably means only PlacesScreen, but I still need a search for the old identifiers to confirm. Previews, tests or other screens that reused these singletons would need the same renames.

For tests, the rename leaves rendering unchanged, so a UI test should cover what it already implies. The title should show the menu_places text. The back button's content description should match settings_back. The empty-group and no-places messages should appear in their states. The add button should show the place_add label both when the list is empty and when it has items, so the shared label works in both slots. The delete dialog should still show its title, delete and cancel labels.